The address edit-text composable uses a parameter type, `i0_2` from package `g0`, whose meaning is unclear. It probably keeps the address form module from building. The parameter should use a real Compose type so the module compiles alongside the related screen and theme updates.

Right now `AddressComposeEditText` takes a `textStyle` parameter typed as `i0_2`, defaulting to `i0_2()`, imported from `g0`. That name is unclear and is probably not a resolvable type in this project. `KeyboardActions` from the Compose foundation text package is a real type with a no-argument constructor, so it keeps the default-value form intact. Nearby files are getting similar fixes: the binding import is aliased, `CreateAddressForm` callbacks become `onContinue` and `onAddressEditClick`, and the theme argument becomes `store`. So the goal is a coherent build.

I am keeping the parameter name `textStyle` so named-argument callers don't break. The name now misreads the type, as does `modifier` typed as `FocusRequester`, which stays as is. A later rename could fix both. I still need to check how the body uses `textStyle` and whether any caller passes a value of the old type. The check that matters is that the module compiles and the default `KeyboardActions()` applies when callers omit the argument.